Visibility toggles across the player, goals and login screens use raw integers like 0 and 8, and they cast each view to a widget type that is never needed. This makes the intent hard to read and fragile. The calls should read clearly as visible or gone.

In OfflineVolumeClickListener.onClick, the seekBarVolume view is cast to SeekBar only so that setVisibility(0) can be called on it. setVisibility is defined on View, so the cast adds nothing there, and 0 says nothing to a reader who doesn't know it means visible. I'll drop the cast for this call and pass View.VISIBLE. View is already referenced in the file through View.OnClickListener, so it is probably in scope. The later calls that use SeekBar-specific methods, such as setProgress, still need the cast, so the SeekBar import stays.

The same pattern shows up in the other listeners and observers, and it's worth sweeping all of them together: VISIBLE replaces 0 and GONE replaces 8. Some of those files need an android.view.View import added. The behavior shouldn't change. A test could tap the volume control and assert that seekBarVolume is visible afterwards.